One test in the upload jobs suite sends two picked files, offsite-agenda.txt and offsite-budget.csv, into Documents. The shared folder-picker helper in the test always answers with Documents, so these files pile up there. That crowds Documents with extra rows, which gets in the way of a browse test that counts on Documents holding only a few entries. This test should send its files to the Archive folder instead. The other upload tests should keep targeting Documents as they do today.

Right now the private helper chooseFolder always sends the SelectAndUploadActivity a result whose "spaceLocation" extra is a SpaceLocation built from documents(network). Every caller therefore uploads into Documents. That includes chooseFolderAndUpload and the picker test that then waits on folder 100 for offsite-agenda.txt and offsite-budget.csv. Those extra files land in Documents, and a browse test that wants Documents to stay short probably suffers from them.

The simplest fix is to make the helper take the target FolderItem as a parameter. chooseFolderAndUpload passes documents(network), so its behaviour stays the same. The picker test passes folder(105), which I take to be Archive, and its waitForFiles call has to move from 100 to 105 to match. I prefer this to writing a second copy of the picker steps. That body (waiting for the started activity, clicking open_folder, and feeding back the result) is the fiddly part, and it should live in one place. I'll add a short comment at the call site saying why Archive is chosen, and update the helper's javadoc so it no longer claims the picker always yields Documents.

The test should keep checking that the two files arrive with sizes 9 and 10. It should now look for them in folder 105. I still need to confirm that folder(105) really is Archive in the fake network and that uploads there are allowed, or waitForFiles will just hang. The browse test's expectations about Documents should also be rechecked once these files stop going there.